On the statistics page, when the drawing history table is sorted by a column (say user, descending) and the user selects rows and presses Delete, the wrong history entries are removed. The rows the user actually selected should be the ones deleted, whatever the sort order.

Right now deleteSelectedLinesInHistory takes fHistoryTable.getSelectedRows() and passes each index straight to fHistoryTableModel.removeRow, going from the highest index down. The table's model is a TableSorter wrapping the history model, so those indices are positions in the sorted view. The history model reads them as its own row positions. With any sort active, other entries disappear. The loop from the end does not help either, because the indices it protects are the wrong ones. I map each selected index through the sorter's getRowInOriginalTable. Then I sort the mapped array ascending so the existing highest-first loop still removes without shifting the rows still to go. Once mapped, the order need not be ascending, so this sort is needed.

PropertyPanel and UDFPropertyPanel have the same method with the same flaw and need the same fix. Java.util.Arrays has to be imported in each. The test should load five entries with users a to e and sort by the user column descending. It then selects view rows 1 and 2, fires the Delete keystroke action, stores the fields, and expects "abe" to remain, with checkChanged reporting true.